The AppState table-name constant in AppStateRec is misspelled as TABLE_MAME, and nearby code uses throwaway local names such as appState1, s1/s2, resulstIntent and alert11. This misleads readers and makes searching harder. The names should be corrected, with no change in behaviour or in the database schema.

AppStateRec holds the name of the AppState table in a package-private constant spelled TABLE_MAME. It is used to build CREATE_APPSTATE and DROP_APPSTATE. The misspelling is a typo. Anyone looking for the table-name constant will search for TABLE_NAME and not find it. Renaming the constant to TABLE_NAME leaves the string value "AppState" as it is, so the generated CREATE and DROP statements stay the same and existing databases need no migration or version bump. The constant is package-private, so any other reference to TABLE_MAME sits in the same package. I still need to search for it and update every use, or the build breaks.

While I am doing this, I am renaming locals to say what they hold. In WakscanDb, appState1 becomes appState. In the activities, s1/s2, resulstIntent, alert11, cen and CenPolB become names such as nazPol, idePol, intent, alert, mno and cenPolB. These are pure renames inside method scope, so logic stays the same. WakscanDb still passes the literal "AppState" to update and insert, and I leave those calls alone. There is nothing new to unit test here. A successful build and the existing AppState insert and update paths still working are enough.